The TabIconIndicator class has ViewPager listener callbacks whose parameters are named i, v and i1. That happens in both the internal no-op listener and the overrides that forward to the outer pageChangeListener. The names say nothing about what the values are, and one Javadoc even talks about "selection for i". I want these parameters to have descriptive names that match the listener contract, so readers do not have to look up the interface. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the views.

Today TabIconIndicator implements ViewPager.OnPageChangeListener with parameters called i, v and i1. It also holds an internalPageListener field whose three methods are empty and use the same names. onPageScrolled and onPageScrollStateChanged only forward their arguments to pageChangeListener when it is non-null. onPageSelected first calls setCurrentItem with the index and then forwards it. No line of logic is wrong. The only problem is that the names hide the meaning, and the Javadoc on onPageSelected inherits the problem by referring to "i".

I'll rename the parameters to the terms the interface uses for them: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for selection. I'll do this in the anonymous internal listener as well as the class overrides so the file reads consistently, and I'll update the Javadoc to say "position". I'm not changing the int and float types, the null checks, or the fact that setCurrentItem runs before forwarding. Other views in the project are getting the same kind of cleanup, with generic names like i, obj and mRecyclerView becoming descriptive ones. Keeping this file to pure renames keeps it in step with that work.

Parameter names in Java don't affect override resolution or callers, so nothing outside the file needs to change. There is no new behaviour to test. Existing tests, if any, should still show that onPageSelected updates the tab selection and forwards to the outer listener, and that the scroll callbacks pass their arguments through unchanged when a listener is set.